The WeChat login callback in the login presenter takes a bare parameter named `i` that carries the action code. A reader has to look up the callback signature to know what `i` means. The parameter should have a descriptive name so the check for the user-info action reads clearly, with no change in behaviour.

Today `WeixinPlatformActionListener.onComplete` receives `(Platform platform, int i, HashMap<String, Object> hashMap)`. It compares `i` against `Platform.ACTION_USER_INFOR` to decide whether to read the `PlatformDb` and pull WeChat user data. The name `i` looks like a loop counter, but it is really the action code passed in by the platform. That makes the condition harder to read than it should be. Renaming it to `action` says what the value is, and the only other use of the name in this method is the comparison, which I update.

This is purely a rename. The parameter type and position stay the same, so the `PlatformActionListener` override still matches. The comparison and the branches under it are untouched, so behaviour is identical. The other listeners in this class are probably worth a look for the same naming. I am doing a similar clarity rename in the date dialog (`yearStar` to `thisYear`) alongside this. No new test is needed beyond confirming that it compiles and that the WeChat login still fetches user info.